The API endpoint list still declares entries for endpoints the client no longer uses: the Qiniu upload token, deleting a user from a group, and renaming a group. These dead entries clutter the enum and suggest that features exist when they don't. They should be dropped so the list matches what the app actually calls.

The API enum pairs each endpoint path with a flag, either 0 or 1. Among its entries are QINIU_TOKEN ("qiniu/token"), GROUP_USER_DELETE ("group/user/delete") and GROUP_NAME ("group/name"). These probably lost their callers when the related features were removed or reworked in other files. Deleting the three constants is cleaner than keeping them marked deprecated, because nothing should reach these paths any more. Removing them also makes any stray use fail at compile time instead of quietly staying around.

Before deleting, I still need to search the project for every reference to the three constants. That includes request helpers, any switch over API values, and any lookup that goes through the enum's values() or valueOf. An ordinal-based mapping or a persisted enum name would shift or break, so that is worth checking too. The other entries and their flags stay as they are. No behavioural test really applies. A clean build is the main check, along with a quick look that the remaining group and user endpoints still resolve to the same paths.